The future-chaining and list-collecting code in this package goes through local helper types. Chains are wrapped with FutureChain.from, and streams are gathered with ListCollectors.TO_LIST. Other classes that do the same work are moving to Guava's fluent future type and to the shared allp.a list collector. ConfigurableFutureFunction should do the same, so its banner, store-fetch and cursor-update chains and its collected stream results use the common types. The transform, transformAsync and allAsList behaviour must stay exactly as it is now. One consistent set of types keeps the package coherent and easier to maintain.

Right now ConfigurableFutureFunction wraps several ListenableFutures in FutureChain.from. The three places are the banner future from FutureUnwrapper.toFuture, the store future that TransformingFuture.create maps with the account-name StringArgFunction, and the cursor update future in case 14, where transformAsync is applied with a BooleanResultFunction on DirectExecutor.INSTANCE. In another case, a stream of distinct mapped values is collected through ListCollectors.TO_LIST and passed to Futures2.allAsList.

Related classes are switching to com.google.common.util.concurrent.FluentFuture and to allp.a. These include StepAsyncFunction, VideoSearchSupplier, BoundConsumer and PlaybackController. I want this class to match them rather than keep the old helpers in use here. FluentFuture.from accepts a ListenableFuture and offers transform and transformAsync taking an executor. The call sites can therefore stay as they are, with only the declared local types and the factory call changing. I add the import for FluentFuture. allp.a has an unclear name, but the sibling classes use it the same way in stream.collect, and they keep the casts they already had on its result. I keep the Iterable cast before allAsList.

I considered keeping FutureChain as a thin alias. That would leave two names for the same thing, so I swap the types directly. One thing still needs a look: the joining code after storeFuture2 takes the banner and store futures as FutureChain-typed values. ConvertFn may expect the old type, so I have to check its parameter types and update them if needed. I should also check whether FutureChain or ListCollectors still have users elsewhere once every file is moved over.

Behaviour should not change. Tests should check that case 14 still resolves through transformAsync with the low-definition flag, true only when quality equals expected. They should check that the banner future still falls back to false when nothing is emitted, and that allAsList still gets the distinct mapped futures in stream order.